The TopOn ad base class has a hook and callback interface named `rq` and `RqCallback`. Those names say nothing about their purpose, which is to wait for the TopOn plugin to finish initializing. They should be renamed so that subclasses and readers can see at a glance what the hook does.

Today `rq` looks up the "topon" entry in the alliance plugin map, casts it to RcTopOnPlugin, and subscribes to its subject. It invokes `RqCallback.callback()` only when the subject emits true, and then disposes the subscription if `disposable` was already assigned. The behaviour is fine, but the name `rq` reads like "request", which is misleading. Subclasses such as the splash ad call it from `requestAd`, and the real request happens inside the callback, not in `rq`. I'll rename the method to `runAfterInit` and the interface to `InitCallback`, and update the doc comment to match. I'll leave the logic alone: the missing-plugin case where the callback never fires, the ClassCastException path, false emissions keeping the subscription open, and the emit-during-subscribe case where nothing is disposed all stay the same.

Because the method is `open` and public, every caller and override must move to the new names. The splash ad's `requestAd` call and its comment are one. I'll search the project for any other `rq`/`RqCallback` users or overrides. While touching sibling ad classes I'll also tidy misleading local names, such as `splashAd` in the reward video ad, `ttFeedAd`, and `getLogoUrl`, which actually returns a Bitmap. A test only needs to confirm that the callback still fires on a true emission and not otherwise.